While a level is being played, the device screen dims and locks after the usual idle timeout, because a player thinking over a move may not touch it. The screen should stay on for as long as a level is played, and should go back to the normal timeout once the player returns to the main menu, whether the game ends or they exit.

Right now, starting a level from the level selector loads the level, shows `game` and swaps the menu ambient sound for the game ambient. Nothing in that path touches screen timeout, so the platform idle timeout applies during play. MakeSquare extends VBWin and has no direct Android window access, so I'll use two Runnable hooks, `keepScreenOnSetter` and `dontKeepScreenOnSetter`, which the Android side probably implements by setting and clearing FLAG_KEEP_SCREEN_ON. I set the flag just before `game.show()`. I clear it in every path that returns to `mainMenu`: the in-game "exit" option's VBTextDisplay onOk, and onGameEnd's onOk.

The flag has to stay on while the pause menu or those text displays are open. It should drop only once the player confirms and the menu comes back, so clearing it inside onOk is the right spot. The Android side still needs wiring for the setters, and the Android API probably needs that done on the UI thread. A Robolectric test should check that the flag is off after launch, on after starting a level, and off again after exiting through the pause menu.